The info item view's layout is getting new ids for its progress bar and its title and subtitle text views, as part of a wider id cleanup across several screens. The view class still refers to the old binding fields, so it will stop compiling. It needs to work with the renamed views. Loading, title, subtitle and empty-state behaviour must stay exactly as it is today.

ContentInfoItemView reaches its children through the generated binding. setLoading toggles loader, hideTitles hides title and subtitle, setTitleAndSubtitle shows each text only when it is non-empty, and both setEmptyState overloads hide the title and show the subtitle with a string or a resource. Once the layout ids change, the binding fields probably become loadingBar, titleText and subtitleText, and every one of these references breaks. I could keep the old ids in XML, but the sibling views are being renamed in the same pass, so I follow the new names rather than diverge. This is a pure rename: no condition, visibility rule or text source changes. The edit reference in setLoading stays as it is, and its isGone still follows the view's own isVisible. In setTitleAndSubtitle the parameters are called title and subtitle, so today "this." is what separates the binding fields from the parameters. After the rename there is no clash, but I keep "this." to leave the code's shape alone.

Other callers or layouts that use these same ids probably need a look, since the binding is generated from the layout. A test should pin that setLoading(true) shows the progress bar and false hides it. It should check that null or empty title and subtitle are hidden while non-empty ones show their text, and that both empty-state calls hide the title and put the message in the subtitle.